The property accessor for `DrawStopIndicatorConfig` in `app.ui.descriptors` is out of step with the reflection support library it is built on. That library now lives in different packages. It has also renamed the `PropertyAccessor` read and write methods and the named parameters of `ClassDescriptor`. As a result, this accessor and its sibling accessors no longer compile against it. I want the accessor to match the current library API while keeping its behaviour. That means the same three properties (`color`, `strokeCap`, `stopSize`), the same indices, and the same casting and error behaviour, so the UI module builds again.

Right now the accessor imports `AccessLevel`, `PropertyAnnotation`, `AppContext`, `TypeReference` and the reflection helpers from `app.common`, `app.fields`, `app.records`, `app.reflection` and `app.support`. It builds its `ClassDescriptor` with a `contextTypes` argument carrying the `AppContext` reference and an `annotations` argument set to `Annotations.EMPTY_META`. It implements `readField(propertyIndex, instance)` and `writeField(instance: Any, propertyIndex, value)`. The library has moved these types to `access`, `annotations`, `context`, `types` and `reflection`. Its accessor contract is now `getProperty` and `setProperty`, and the latter takes a nullable instance. So every override and import here is probably broken.

The descriptor rename needs the most care. The name `annotations` does not disappear. It now labels what used to be `contextTypes`, and the old `annotations` slot becomes `metadata`. A blind search-and-replace in the wrong order would send `EMPTY_META` into the context slot or collide two arguments. So I rename `annotations` to `metadata` first, then `contextTypes` to `annotations`, and check that the `TypeReference(AppContext…)` array still goes to the context-types parameter. The `PropertyDescriptor` entries keep their order, visibility, types and indices 0 to 2 unchanged. Only the imports behind them move. The `android.graphics.Color` and `DrawStopIndicatorConfig` imports stay as they are.

For `setProperty` I widen `instance` to `Any?` only because the interface now demands it. The body keeps the unchecked `as DrawStopIndicatorConfig` cast, so a null instance still fails at that cast instead of being ignored quietly. I don't want to invent a new null-handling rule in an API migration. `getProperty` keeps its parameter order of index then instance, and the doc comment about `IndexOutOfBoundsException` still holds. The sibling accessors in this package, such as the padding, badged box and tooltip ones, need the same treatment. Any other generated accessors probably do too, and I still need to look at them.

A test should build the descriptor and confirm that its properties come back in index order. It should read each of indices 0 to 2 through `getProperty` and get back the field values. It should check that an out-of-range index throws `IndexOutOfBoundsException`. Finally, it should confirm that `setProperty` with null clears a field while a wrongly typed value throws `ClassCastException`.